When a RippleView is used as the row of a list, for example a survey row, tapping it only plays the ripple. The list's item click listener never fires, so the row does nothing. A tap on such a row should reach the list's item click listener, as a tap on an ordinary row does.

RippleView's performClick currently calls super.performClick and then startRipple, returning super's result. When the view sits directly inside an AdapterView such as a ListView, it handles the tap itself. The list's own item-click dispatch probably never gets the event, so whatever OnItemClickListener the screen set on the list is silently skipped. The survey list in InvestigateTaskActivity is the case that needs this, since its rows have to open the survey page.

I'll have performClick forward the tap itself. If getParent() is an AdapterView with a non-null OnItemClickListener, I look up the position with getPositionForView(this) and the id with getItemIdAtPosition, then call onItemClick. This happens before startRipple, so the listener runs without waiting for the animation to finish. Making the row non-clickable would lose the ripple, so forwarding it is simpler. RippleViews outside lists, or in lists with no listener, keep today's behaviour. A test should click a survey row and check that the item listener's result follows, such as the expected activity starting.